Each ad slot's AdPosition field is called `loader`, but its type is AdCache. It only holds the cached ad and its load time, while AdUtils does the actual loading. Anyone reading `adSpace.loader.setCachedAd(null)` or `position.loader.ad = null` may think the slot owns loading logic, which makes the request and show flow harder to follow. The field should be named for what it is, a cache, with the enum comment updated to match. Behaviour in AdUtils, the connection flows, state reset and tests must stay exactly as it is.

AdPosition declares `public final AdCache loader`. AdUtils reads and writes that object directly. The show path clears it with `setCachedAd(null)` so an ad can't be shown twice. `requestAd` checks `getCachedAd() == null` before loading. The success callback stores the ad in `ad` and `loadTime` and then sets `enabled = false`. The show check and the AppOpenAd path also read `getCachedAd()`. None of this loads anything through the field. It only stores and reads, so the name `loader` misleads about who owns loading. The fix is to rename it to `cache`, along with the constructor parameter and the enum doc comment that says each constant "owns its own loader".

I could keep `loader` and just add a comment. But every call site would still read as if the slot loads ads, so a rename is clearer. It is a public final field on a Java enum that Kotlin and Java code use. The compiler will flag every old reference, so I can rely on it rather than on a text search. The uses I know of are in AdUtils and the two Kotlin connection functions that poll `adPos.loader.ad == null` in a delay loop. There is also the result-page reload loop, which keeps V_RESULT_N if it is loaded and clears the others. The AppState reset loop and the Java tests reference the field as well. Anything else touching `.loader` on an AdPosition probably still needs a look, including reflection or string references, though I don't expect any.

Nothing about behaviour should move. The order of clearing the cache, bumping showCount and requesting a replacement for nativeLayout slots stays the same. The existing AdsTest and BrowserMainTest cases assert on cached ads after requests, after no-fill retries and after a bookmark-tile show. With the field renamed, they pin down that the behaviour is unchanged, so I don't need new tests.